The method that draws screen 0 is named paintSplash, but that screen is a scrolling slide gallery, not a splash screen. The misleading name confuses anyone reading the menu's paint dispatch or the slide-timer code. Rename it so it describes what it actually draws.

Screen 0 in the paint switch calls paintSplash. That method draws the overlay and then draws frames[slideIndex] at an x position shifted by slideOffset. This is the slide gallery that advanceSlide drives: it moves the slide 1 px per paint and, after 141 steps, moves on to the next slide. The name suggests a one-time splash, which is wrong and makes the advanceSlide doc comment ("stops until paintSplash rearms it") hard to follow. I want paintGallery instead, because it names what the screen shows.

This is a pure rename. Drawing, bounds and timer behaviour stay as they are. I update the switch call and the doc comment, which are the only references in this file. The method is public final, so I still need to check the rest of the project for callers. There is no behaviour to test beyond a build that compiles and screen 0 rendering as before.